The alarm scheduling and notification code in AlarmReceiver is hard to read because of throwaway local names. The intents built for one-shot and repeating alarms are called `ii`. The notification path reads extras from a bundle called `bb`, loads the launch activity into `c`, and then copies it into a redundant `cc` for no reason. Anyone maintaining the Unity alarm plugin has to decode these names before they can follow the flow. Please clean this up so the names say what each value is, with no change at all to alarm or notification behaviour.

The receiver has two scheduling paths and one delivery path. The one-shot path and the repeating path (`addRepeatAlarm`) each build an Intent aimed at AlarmReceiver. Each sets the action to `actionName`, attaches the "name", "title" and "label" extras, and wraps it in a broadcast PendingIntent with request code 0. The one-shot path then hands that PendingIntent to `am.set` with RTC_WAKEUP. The repeating path passes it to `setInexactRepeating` or the exact repeating call, depending on `isSavePower`. In both cases the intent variable is named `ii`, which says nothing about its role.

In the receive path, `intent.getExtras()` goes into `bb`. The launcher activity's class name comes from the package manager, and the class loaded from it goes into `c`. Then `Class<?> cc = c;` copies it for no purpose, and `cc` is what gets used to build `newIntent`. The copy adds a name without adding meaning, and it makes a reader wonder whether `c` and `cc` can ever differ. They cannot.

I'll do a pure rename. `ii` becomes `alarmIntent` in both scheduling methods. `bb` becomes `extras`. `c` becomes `activityClass`, and I'll drop the `cc` alias so `newIntent` is built directly from `activityClass`. I considered pulling the shared intent-building code out of the two scheduling methods into a helper, since the blocks are identical. That would go beyond renaming, though, and it would make the change harder to review as behaviour-neutral, so I'm leaving that for later. Similarly, the deprecated `Notification` constructor and `setLatestEventInfo` stay as they are; replacing them is a separate concern.

Removing `cc` is safe only because `activityClass` is assigned on every path that reaches the notification code. The catch block for ClassNotFoundException returns. So after the try/catch the variable is definitely assigned, and the compiler will accept using it directly, as it already accepted `Class<?> cc = c;`. I need to rename every use of `bb` consistently: the ticker text from "name", the title and label passed to `setLatestEventInfo`, and the Log.i line. A missed one would fail to compile rather than misbehave, which is reassuring. The extra keys "name", "title" and "label" must stay exactly the same in both the put and get calls, or notifications would show null text.

Nothing else needs to change. These are all method-local variables, so no callers, the Unity side, or the manifest are affected. The PendingIntent request codes, flags, alarm types, notification flags and the random id generation stay identical.

For testing, the check is that behaviour is unchanged. Scheduling a one-shot alarm and a repeating alarm should still deliver a broadcast whose extras carry the same name, title and label. The resulting notification should show that title and label, and tapping it should launch the app's launcher activity with the same task flags. A unit or instrumentation test could capture the Intent passed to the receiver and assert the three extras and the action, and could check that the content intent targets the resolved launcher class.